The sound toggle and other image and colour lookups call an unclearly named helper, `e.i.f.a`, through methods like `a.c` and `a.a`. Readers can't tell what these calls do, and it is hard to be sure they behave like the standard support-library lookups. Make these calls read as the ordinary AndroidX resource lookups, and keep the icons and colours that appear on screen exactly as they are now.

In the `MainActivity$b` click handler, the sound branch reads `KEY_IS_SOUND_OFF` from `AppPreferences`. It sets the `iv_sound` icon with `a.c(host, R.drawable.icon_volume_on/off)` and then flips the stored flag. Nothing is wrong with this logic. The problem is only that `a` (imported from `e.i.f`) has an opaque name, and its `c` and `a` methods read like drawable and color lookups without saying so. I plan to switch to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which is what those calls appear to do. I will replace the usages instead of wrapping `e.i.f.a` in a named helper, because a wrapper would keep the unclear dependency alive. That only holds if `a.c` really is a plain drawable lookup and `a.a` a plain color lookup, and I still need to confirm both.

The same pattern appears in `DashboardActivity.onResume`, in `ActionClickListener`'s sound toggle, and in `MainActivity` for the option text colours, the initial sound icon, and the poll image loaded by Glide. All of them should move together. I also need to drop the `e.i.f.a` import wherever it becomes unused. Behaviour should not change: the flag flip and the order of icon updates stay as they are. A test should toggle sound twice and check that the icon and the `KEY_IS_SOUND_OFF` flag match after each tap, and that `onResume` shows the right icon for the stored flag.